Shop, product, brand, profile and home screens build their image addresses by prefixing relative paths with hard-coded hosts that differ from screen to screen. This makes logos and headers inconsistent, and a host move means editing many places. Every screen should load images from one shared, configurable base address so pictures resolve the same way everywhere.

In ShopActivity's showMessage, when a ShopHomeModel arrives, the shop logo and the optional top banner (loaded only when getTopImgUrl is non-empty) each get a literal host prefix before the relative path from getSelectShopInfo. Other screens do the same thing with different hosts: the home activity, the details adapter, the brand list, the profile header, the IP details page and the home adapter. There is no single source of truth, so images can point at stale or mismatched storage. The app already has a Constant class, so I'll use its BASE_URL as the prefix and import it here, rather than adding a per-screen field or leaving the host in MyGlide.

Both the logo and the top image move to the same prefix. The emptiness check on the top image stays, and so does the rest of the handler. BASE_URL probably already ends with a slash, because the old literals did and the paths are concatenated directly; I still need to confirm that. A test should pin that both images resolve to BASE_URL plus the relative path, and that the banner is not requested when its URL is empty.